The target selector still relies on skeleton helper calls: a per-skeleton collider list accessor j(), a builder k(), and a skin check d().a(). The stock Spine runtime that the rest of the project now uses has none of these, so adding or removing a skeleton's bounding boxes as keyboard and controller targets no longer compiles. It also would not work. Selecting targets on a Spine skeleton should keep working against the standard Spine API. Each bounding-box slot should still become a focusable target, and removing a skeleton should drop exactly the colliders it contributed.

Today addSkeleton checks skeleton.d().a() for a default skin. It lazily calls skeleton.k() when skeleton.j() is null and then adds every BoundingBoxCollider from j() to targets. removeSkeleton iterates j() directly, and its comment already notes that it assumes the list exists. Those accessors belong to a skeleton type that kept its own collider list. The standard Spine Skeleton keeps no such list, and BoundingBoxCollider itself is moving to getSlots, computeWorldVertices and getAttachment. So the selector has to own the collider bookkeeping.

I'll keep a static map from Skeleton to its collider list inside TargetSelector, since everything here is static anyway. A private builder walks skeleton.getSlots() and wraps each slot whose current attachment is a BoundingBoxAttachment in a new BoundingBoxCollider(attachment, skeleton). The default-skin check becomes getData().getDefaultSkin(). I considered subclassing Skeleton to hold the list. That would mean changing every place that creates skeletons, such as HudRenderer, so a side table keyed by identity is less invasive. clearTargets must clear the map too, or stale skeletons and their colliders would linger across screens. Clearing also forces the colliders to be rebuilt on the next add.

There are edge cases. Colliders are built from whatever attachment each slot holds at build time. A bounding box whose slot is empty at that moment is skipped, which probably differs from a skin-wide enumeration. removeSkeleton on a skeleton never added, or added before the last clearTargets, now gets null from the map and throws. I'll state that precondition in the comment rather than guard it silently, which matches the old assumption. Skeletons are never removed from the map individually, so the map grows until clearTargets runs.

Tests should pin down several behaviours. Adding a skeleton with two bounding-box slots yields two targets. Removing it drops exactly those two. Adding the same skeleton twice reuses one list rather than rebuilding. After clearTargets, adding the skeleton builds fresh colliders. Callers that relied on j()/k() elsewhere still need a look.